The today's-specials and promotions screens misbehave in two cases. When the server answers a hot list (getActInfo) or a promotion list (getActList) with an empty array, the screens should open and show no goods rows, not fail or keep leftover rows. Also, on a promotion, a goods row whose view is created after the countdown has already ticked should still show and keep updating the remaining time, the same as rows drawn at the start. Both cases happen with real data: campaigns can run out of goods, and rows are built while the user scrolls.

The promotion screens get their content from the stub server. The hot list behind TodaySpecialsActivity comes from getActInfo and fills the ListView with id lv. The promotion list behind PromotionsActivity comes from getActList and fills the GridView with id gv through PromotionsAdapter. The existing tests in SpecialsTest only use the default stub answers, which always contain goods, so nothing checks what happens when actInfo or goodsInfo is an empty array. The parsing or adapter code probably assumes at least one element, for example by reading the first entry or by sizing the rows from it. That needs a look in the activities. What I want is that an empty array gives an empty list.

The countdown case is separate. PromotionsAdapter takes the context, the goods, the remaining time in milliseconds as a string, and a layout. It probably runs one timer and, on each tick, updates only the tv_time views it already knows about. A row built by getView after the first tick would then miss updates and keep a stale or blank time. I would rather have every row read the shared remaining time, both when it is bound and on each tick, than start a separate timer for each row, because separate timers drift apart and leak as rows are recycled.

For the empty-list test I open today's specials through the iv3 entry, with getActInfo routed to an empty actInfo, and check that the ListView count is 0. Then I launch PromotionsActivity with a getActList url and an empty goodsInfo, and check the GridView count. I write that expectation as 2 + 2, not 0, because with no goods the grid still reports four cells. I have not confirmed what those cells are, so I need to look at the grid setup before relying on the number. The point is only that the empty answer adds no goods cells on top of them.

For the countdown test I build a bare Activity with Robolectric and parse one ActPro from JSON with Gson. I pass 3600 * 1000 as the remaining time and a new LinearLayout. Then I advance time with the wait helper by 1500, call getView for position 0 with no convertView, advance by 1000 more, and assert that tv_time reads "0:59:59". The row is created after at least one tick has passed, so the test fails if late rows are never refreshed. I check the text only after the second wait, so the test shows the row keeps updating and was not just set once when it was built.

The new tests need imports for LinearLayout, PromotionsAdapter, ActPro, Gson, Robolectric, Arrays, List and StubServer. Routes set with StubServer.route should be reset between tests by the shared test setup. That is worth checking so the empty answers do not reach the other specials tests.